When reading a drag-and-drop page's contents fails partway, the icon cache treats the page as having no usable icon and deletes its rows, its folder record and its badge. A transient read error should not wipe user data. The page should simply show the default icon. The empty-page path also leaves its cursor open.

Right now the loader in DragDropIconCache catches any exception from the query-and-build loop, logs it, and carries on. After the catch, an empty arrayList is read as "no usable icon", and the page's rows, its appearances inside other pages and its folder record are all deleted. That means a failure in the middle of reading does the same thing as a page that really is empty. Separately, when CursorUtils.isEmpty is true, the cursor is never closed before the DELETEs run and the method returns.

I'll close rawQuery at the start of the empty branch. In the catch, if arrayList is still empty, I'll return fallbackEntry(str, z3, context) right away. That gives the default icon without caching it, and it skips the deletes. FolderIconCache gets similar protection through a readFailed flag around its deletes. Here an early return is simpler, because the fallback helper already exists.

There is an edge case. If the failure comes after some icons were collected, the code goes on with a partial list, and nothing is deleted because the list isn't empty. A test should make rawQuery throw and check that no DELETE is issued and the fallback entry is returned uncached. A second test should check that a truly empty page still gets cleaned up.